Several activities pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and visibility values. Readers have to look up what 0 or 4 means, and some spots carry comments that only translate the magic number. Use the framework constants instead so the intent is readable, without changing behavior.

In TeamGames the games-loading code opens two preference files with getSharedPreferences and passes 0 as the mode for both. The first is the main settings file named by R.string.prefs_name. The second is the sport-specific file named after the "mySport" setting, which defaults to "Baseball". MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It makes the call say what it means and matches the same cleanup in the other activities. Elsewhere that cleanup uses View.VISIBLE, View.INVISIBLE and RelativeLayout.TRUE, and it drops the comments that only decoded the literals.

Both calls here need the change, not just the first, so the two files are opened in the same visible way. TeamGames extends SincActivity and is probably a Context subclass, so MODE_PRIVATE resolves without qualification. I'll confirm that when it compiles. The rest of the method keeps its current logic: the url default, the service name and the WebService construction. No new test is really needed. A quick check that games still load confirms it is equivalent.